The dialog helper is set up and displayed under different method names in different screens. The leave-community/unfollow dialog uses one name, and the image/GIF detail screens use another. Callers should use the helper's single, consistent setup-and-show API so every confirmation dialog is built the same way and keeps compiling.

In the QnA tab activity, the leave/unfollow confirmation builds an AlertDialogHelper. It calls setContent with either the leave-community title and body or the unfollow-group title and body, depending on tagDetail!!.interest. Then it adds buttons and calls show(). Elsewhere, the image/GIF detail activity does the same thing with setup and show. The helper's surface is being unified on init for configuration and showDialog for display, so these call sites have to move with it. Otherwise they drift or stop compiling.

I'm only renaming the calls. The branch on interest, the string resources, the button setup and the non-null assertion on tagDetail all stay as they are. I'm not adding compatibility aliases in the helper, because keeping old names would preserve exactly the inconsistency I'm removing. Other callers of AlertDialogHelper probably need the same edit, so I still need to search the project for remaining setContent, setup and show uses on it. A test should check that the dialog shows the interest-specific title and body for interest and non-interest tags.